Opening the meeting detail screen for a meeting that neither the server nor the local store holds any more (for example one removed elsewhere) leaves the screen stuck on its loading spinner forever. The user gets no message and no way forward except backing out by hand. The screen should instead tell the user that the data could not be fetched ("获取请示数据错误") and close itself, as it does for other load failures.

The detail screen's background load replaces the intent-supplied meeting with `provider.getMeetingById(meetingInfoImpl.getConferenceid())`. Everything after that uses the reloaded object, including `onPostExecute`. When the store has no such meeting, that call returns null. The very next step, `LoadAttachments.loadRemoteAtts(..., meetingInfoImpl.getAttachmentids(), ...)`, then throws on the worker thread, so `onPostExecute` never runs and the progress bar is never hidden. I could fall back to the meeting that came in the intent, but the store no longer holds it, so showing it would present stale data as if it existed. I could also catch the exception broadly, but that would hide real failures. The cleaner move is to return null from the background work as soon as the reload comes back empty. I expect the existing null-result path in `onPostExecute` to show the error tip and finish the activity, but that still needs a look to confirm.

`onPostExecute` dereferences `meetingInfoImpl.getCurroleid()` right after hiding the progress bar to decide whether the header's next button is visible. That check needs a null guard too, so it falls through to hiding the button rather than crashing on the UI thread. Other uses of the field further down in `onPostExecute` or elsewhere on the screen should be checked for the same problem. The test logs in, opens the detail with a meeting whose conference id 9999 is unknown to both server and store, and waits until the tip reads "获取请示数据错误" and the activity is finishing.